The refresh handlers in CallbackAdapter, for WallpaperListFragment4 and WallpaperFeedFragment, set view visibility with bare integers such as 0 and 8. They open preferences with getPreferences(0) through an unclear accessor, p(). A reader has to remember that 8 means hidden and 0 means shown, and has to guess what p() returns. These refresh paths should say what they mean: shown, gone, and private preferences, taken from the host activity in a way that is easy to read. Behaviour must stay exactly as it is today. The same cleanup is under way in the other refresh and response callbacks.

When a refresh fires, the two branches in CallbackAdapter do the same work. Each one shows the progress view and hides the offline view. It resets page to 1 and clears the wallpaper list. It removes a cached preference key: "cached_data_nf" for WallpaperListFragment4 and "cached_data_nr" for WallpaperFeedFragment. It posts a PageLoadTask after 300 ms, stops the swipe spinner, and hides the content view. The problem is readability, not behaviour. The literals 0 and 8 are View.VISIBLE and View.GONE, the 0 passed to getPreferences is Context.MODE_PRIVATE, and p() appears to hand back the fragment's activity.

I am swapping each literal for its named constant, which needs an import of Context; View is probably already in scope in this file, but I should confirm. I am also calling getActivity() in place of p(). I don't plan to switch to requireActivity(), even though other callbacks use it next to isAdded() guards. That would change what happens when the fragment is detached: it would throw IllegalStateException, where today the call fails with a null activity. Adding a guard would be a change in behaviour, not a cleanup. I should still check that p() really returns getActivity() and not something else, for example a cached context. I also need to check whether p() has other callers or can go away. The sibling callbacks, including WallpaperResponseHandler2, DeskCategoriesCallback and WallpapersLoadListener, get the same treatment so the style stays consistent.

The constants compile to the same values, so a test should pin down that nothing has changed. After a refresh, progressView is VISIBLE and offlineView and contentView are GONE. page is 1 and the list is empty. The correct cache key has been removed from the activity's private preferences, and the reload is still scheduled.